The alarm markers on the gas monitor map are built with calls to MarkerOptions methods whose names, `r` and `s`, are unclear. They are not the documented builder methods, and they probably do not resolve against the Google Maps SDK the app builds with. The same problem appears in the fragment that redraws saved events. When a gas alarm fires, every marker should still land at the reported latitude and longitude and carry its alarm label, such as "CO2/STEL" or "O2/LOW". This matters because the map is how users see where each alarm happened.

In the sensor data handler, each alarm path does the same few steps. It updates `owner.eventAdapter`, creates a `MarkerOptions`, sets its location and label, adds the marker to `owner.googleMap`, and moves the camera to the point at zoom 16. The location and label are set through `r(new LatLng(latitude, longitude))` and `s("…")`. These names are unclear, and they are not the builder methods that MarkerOptions documents, which are `position` and `title`. Nothing in the handler explains `r` and `s`. I read them as those two setters under different names, because the argument types match: a `LatLng` and a label string.

The fix is to call `position` and `title` in every spot that uses `r` and `s`. The labels do not change. They cover STEL and TWA for CO2, CO2(100%), CO, H2S, HCHO, SO2, O3, VOC and NO2. They also cover HIGH and LOW for O2, and LOW or HIGH chosen from the per-gas flags for the other gases. I could add a small helper that builds the marker from a label, since the code repeats the same block many times. I am holding off on that. A plain rename keeps this change mechanical and easy to check line by line against the labels. Moving the camera or adapter calls into a helper would widen the review for no gain in this fix.

The LOW/HIGH branches need care. In each one, `markerOptions` only gets a position and title inside an `if (owner.xxxLowAlarm)` / `else if (owner.xxxHighAlarm)` pair, and `addMarker` runs after that pair whatever the flags are. The comments say the flags are read before a reset further down, so the order of those statements must not change. I keep the order and the conditions exactly as they are. The same holds for the CO2(100%) pair, `co2FullLowAlarm` and `co2FullHighAlarm`, and for the CO, H2S, HCHO, SO2, O3, VOC and NO2 pairs. Some paths are nested one level deeper than others, but they get the same change.

The fragment that rebuilds markers from saved `RecordItem`s has the same problem. It already uses `position`, but it still sets the memo through `s`. That call becomes `title(getMemo())` so that both places use the same API. Its comment warns that `getPhone()` and `getAddress()` are parsed as coordinates, and that a value that is not a number throws `NumberFormatException` and stops the loop. That behavior stays as it is here. I should also search the rest of the project for any other `MarkerOptions` calls that still use `r` or `s`, because other files may need the same fix.

A build against the maps library is the first check, because every changed call has to resolve. After that, a test should check that each alarm path adds a marker whose position equals the latitude and longitude it was given, and whose title is the expected string for that gas and alarm kind. For the LOW/HIGH paths, the test should set each flag in turn and confirm the title follows the flag, with LOW checked first. For the fragment, a record with numeric phone and address fields should produce a marker titled with its memo.